In the adapter's getView, the view holder is kept in a local variable named mHolder_. The "m" prefix and trailing underscore usually mark a member field, so anyone reading the method may think the holder is shared adapter state rather than the per-row object it really is. The sibling adapters for the word-net plan grid and the word parts list use the same name. I'd like the local to have a plain local-variable name, consistent across these adapters. Row rendering and click behaviour should stay exactly as they are today.

Today getView declares a local Holder called mHolder_. If convertView is null or has no tag, it creates a new Holder, inflates word_net_list_item, looks up the word and symbol TextViews, the speaker and detail ImageButtons and the word_net_child_item RelativeLayout, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fills the word text. It chooses between showing the translation with the speaker hidden, or the bracketed phonetic symbol in the symbol typeface with the speaker visible. It wires the speaker and detail click listeners and applies the blue background when isNeedColored(position) is true.

The problem is only the name. mHolder_ follows the member-field convention, yet it is a local that is reassigned on every call. A reader skimming the method could think a single holder lives on the adapter and is being mutated across rows. That is exactly the confusion the view holder pattern is meant to avoid. The same name appears in WordNetPlanGridViewAdapter and WordPartAdapter, so I'll rename it there as well to keep the three adapters consistent.

I'll call it holder. That is the usual name for this pattern, it needs no prefix, and the type Holder already says what it is. I thought about a name like viewHolder, but holder is shorter and fits the type name. I'm also deliberately not restructuring anything else, such as moving the lookups into a Holder constructor or changing the tag check. Mixing that into a rename would make it hard to confirm that nothing else changed. Every use of the variable is inside getView, and in WordPartAdapter it is passed to selectItem, so that call site has to take the new name too. The selectItem parameter has its own name and is unaffected.

Since this is a pure rename of a method-local variable, there are no new edge cases. Both branches still end with the holder bound to the view's tag. The click listeners capture position and wordsByWordNet, not the holder, so the anonymous classes are unaffected. I'll make sure no occurrence is missed, because any leftover reference to mHolder_ would fail to compile. The compiler is a good check here. The colour and visibility logic is textually unchanged apart from the variable name. Any behaviour concerns in that logic are separate from this cleanup and deserve their own look.

For verification, a build confirms the rename is complete. A rendering test is still worth having to pin down current behaviour. For a word with a blank symbol, the symbol view should show the translation and the speaker should be INVISIBLE. For a non-blank symbol, it should show "[symbol]" and the speaker should be VISIBLE. Passing a recycled convertView that carries a tag should reuse the same Holder instance. Comparable checks on the plan grid's "01"/"10" labels and cursor visibility would confirm the sibling adapters behave as before.